ContentFragment3 still builds against the old content API. It uses ContentCallback, ContentItem and ContentLoaderImpl with an onSuccess callback, while the sibling news fragments now use the ToContent listener and news types and the shared loaders. The fragment needs to move to the same API so that it compiles with the rest of the app and loads the one-tab news feed the way the other fragments do. That keeps every content screen on a single, consistent contract and avoids keeping two parallel APIs alive.

Right now onViewCreated builds a fresh ContentLoader typed on ContentItem and ContentLoaderBase from ContentLoaderImpl. It wires up a ContentCallback whose onSuccess casts the ContentHolder to ContentItem and passes it to onContentItem, which calls showContent. The load is made with the contentParam read once when the view is created. The other fragments have already moved to ToContentListener, which has a single onCreated(ContentHolder) callback, and they cast the holder to the new payload types. ToNewsOneTabFragment types its loader as ContentLoader of ToContentNews and ContentLoaderBase and builds it from OneTabContentLoader, so this fragment is out of step.

I will change the loader's type argument to ToContentNews and build it from OneTabContentLoader. This fragment is a news screen like the one-tab fragment, so it should use that loader and not the tabs loader or a draw-type loader. The listener becomes a ToContentListener, and onSuccess becomes onCreated. The cast and the onContentItem parameter move to ToContentNews. onFailed and the debug probes stay as they are.

The cast is the fragile point. If OneTabContentLoader ever delivers a holder that is not a ToContentNews, the cast throws ClassCastException, just as the ContentItem cast does today. The existing comment still says ContentItem and should probably be updated to match. I also need to check the call that starts the load further down, because the other fragments now call loadContent. Any other listener methods that ToContentListener declares also need a look. A test should confirm that a ToContentNews delivered through onCreated reaches showContent, and that each view creation starts a new load.